The app's Robolectric tests leak state into each other. The stub server keeps users from earlier tests. The app's static dialogs and cached values survive between tests. Network replies still in flight when a test ends can land on the next test's screens. Signing in a second user only works if callers first clear the logged-in flag by hand. Shared helpers are scattered across individual test classes and duplicated in places. I want every test to start clean and finish cleanly, and a single sign-in helper that can be called repeatedly. That way tests pass in any order.

Today the shared test base only pauses the choreographer before each test. Its `signIn` fills the sign-in form, clicks the button and waits until `SecureSharedPreferences().isLoggedIn()` turns true, then returns the `SignInActivity`. That wait is wrong whenever someone is already logged in, because it returns at once, before this login's reply. That is why `MoneyTest.login` and the refer test call `setLoggedIn(false)` before signing in again. `ReferTest`'s own `signedIn` wrapper also has to drain the home screen that login opened. Waiting on `screen.isFinishing` ties the wait to this sign-in's own reply, since the screen finishes when that reply opens home. After that I can forget the started screens and return the e-mail. Callers such as `MoneyTest.user` need the e-mail, not the activity. With this, `login` and `signedIn` collapse into `signIn`, and the manual flag resets go away.

The cross-test leaks come from three places. The stub server's store persists, so I want `StubServer.reset()` at the start of each test. I still need to check that it clears everything a test can set, including the solar-engine init flag. If it does, the try/finally in `AppStartTest` that undoes `setInitSolarEngine` is probably unnecessary. The app also keeps `CommonFunction.dialogAdLoader`, `CommonFunction.cachedValue` and `Loding.dialog` in statics, so a dialog built for a dead activity from an earlier test would be reused. I null or empty those in the same before-hook, which I rename since it now does more than pause frames.

The third leak is replies in flight. An after-hook should wait until the app's HTTP client has no running calls and the main looper is idle, so those callbacks hit this test's screens. The client is reachable only through `EventTracker`'s lazily created `apiInterface`. I reach the lazy delegate by reflection and skip the wait entirely if it was never initialized, so tests that make no calls stay untouched. From the Retrofit proxy I take the invocation handler. Its enclosing-instance field, named `this$0`, holds the `Retrofit`, whose `callFactory()` is an `OkHttpClient` with a dispatcher. This reflection is brittle. If Retrofit's internals differ, the cast or field lookup fails loudly rather than silently skipping, which I prefer. Using `waitUntil` means the paused clock advances while waiting.

Polling only the looper would not be enough, because an OkHttp call still running on its own thread leaves the looper idle until the response posts. Adding a fixed sleep would be slow and still racy. Checking both conditions together covers both cases.

The helpers that several classes share move into the base. These are `installedApps` and `nextShare` from the refer test, `homeReplyWith` from the rewarded-ads test, `RecyclerView.row` from `MoneyTest`, and the `BASE` constant. I also add a small named helper for the repeated "drain `nextStartedActivity` until null" loop. `homeReplyWith` and `MoneyTest.user` use it, and so does `signIn`. The moved code keeps its behavior, including clearing `FileProvider`'s `sCache` so each test's files dir is used. The imports go with the code, and the old extension functions are deleted so nothing is declared twice.

For verification, the refer scenario is the key case. It signs in a referrer, signs in a friend with the code, then signs the referrer in again, all without touching the logged-in flag. It should see the code come back unchanged. Money tests with several friends exercise repeated sign-ins too. Running test classes in a different order, or a single test alone, should give the same results. A test that starts a request and ends quickly should not break the next one.